The list fragment base class has private callbacks whose parameters carry meaningless names like `b` and `it`. The toolbar variant's app bar offset handler uses `i`. When reading the skeleton, swipe-refresh, empty-state and paging handlers, you cannot tell what each boolean stands for without tracing it back to its caller. Rename these parameters so each one says what it means: skeleton visibility, refreshing state, emptiness, more-fetching, first-time fetching and the vertical offset. Behaviour must stay exactly the same. The point is readability and safer future edits in these shared base classes.

Each of these private handlers takes a single value named `b`, or `it` in `updateSkeletonVisibility`, and passes it straight on. `onSwipeProgressChanged` sets `isRefreshing` on the swipe layout only when the value is non-null. `onEmptyStateChanged` shows the zero-state view and hides the recycler view with the negated value. `onMoreFetchingChanged` forwards to `listAdapter.setProgress`. `onFetchingFirstTimeChanged` delegates to `updateSkeletonVisibility`, which hides the skeleton only on an explicit false and uses `isSkeletonHidden` to avoid calling hide twice. In the toolbar base class, `dispatchAppBarOffset` and the `OnOffsetChangedListener` lambda pass `i` through to `onAppBarOffsetChanged`.

I will name each parameter after what it means in its own handler: `refreshing`, `isEmpty`, `moreFetching`, `fetchingFirstTime`, `skeletonVisible` and `verticalOffset`. I considered replacing the handlers with inline lambdas, but that would move logic around. Keeping the methods and renaming only the parameters leaves control flow untouched. Kotlin private function parameters are not part of any external API, so no callers need updating. Still, I should check that nothing in these classes calls these handlers with named arguments, because those call sites would break.

The edge cases are the ones the existing conditions already encode, and I must keep them exact. A null `refreshing` leaves the indicator alone. A null or true `skeletonVisible` keeps the skeleton showing, and only false hides it. `!isEmpty` still drives the recycler view. No new tests are strictly needed. Existing tests around skeleton hiding, null refresh values and empty-state toggling, if there are any, should pass unchanged, which confirms the rename is behaviour-neutral.